Pressing Enter in the search box starts the search twice, because the key handler fires on both the press and the release of the key. Separately, the screen can crash when the station list comes back null while the full list is being saved for local matching. Each Enter should trigger exactly one search, and a null result should not crash.

The OnKeyListener on etSearch calls toSearch() whenever keyCode is KEYCODE_ENTER. It never looks at the event's action, so one physical press delivers ACTION_DOWN and then ACTION_UP, and toSearch() runs twice. I could gate on ACTION_DOWN instead, but acting on ACTION_UP fires once, after the key is released. I keep returning false so the EditText still handles the key itself. Repeat events while the key is held arrive as ACTION_DOWN, so filtering on ACTION_UP ignores those too.

In the result handler, when isSaveData is set, saveList is cleared and then saveList.addAll(list) runs without any check. The code right after it already guards with list != null, which shows that a null list is expected. addAll(null) throws, so I only add when list is non-null. In that case saveList stays empty, and isSaveData is still reset to false either way. Tests should check that one Enter press calls toSearch exactly once, and that a null list leaves saveList empty without throwing.